The teacher-payment screen has several rough edges. Screenshots are saved under a name built from the raw date text, which contains spaces and colons, and the "Screen Captured" toasts and click sound play even when saving fails. The total-time field is not recomputed from the text-change callbacks, and typing something that is not yet a number can crash the calculation. A leftover parse in startup can crash the screen on odd input. The clock thread and the click sound are never stopped or freed when the screen closes. All of this should behave cleanly.

Screenshots first. takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away, then builds mPath from the Date itself, so the file name is Date.toString with spaces and colons. Storage that rejects colons makes the FileOutputStream fail. The method catches Throwable, so the caller never finds out, and the dialog's onClick shows both toasts and plays the click regardless. I'll keep the formatted stamp and switch the pattern to dashes, "yyyy-MM-dd_hh-mm-ss". The method returns void and other places may call it, so rather than change its signature I'll use a screenshotSaved field. It is reset to false on entry and set true only after the stream is closed, and the dialog checks it before the toasts and click.start(). The stream currently leaks if compress or flush throws, so the close goes in a finally. The one-second name collision stays, and I'll reword its comment, which still blames Date.toString.

Second, the totals. The six watchers on the time fields have empty onTextChanged bodies. I'll have each set etTotalTimeA to addNumbersTotalTime(). That method parses the fields, and a lone "-" or "." mid-edit would throw NumberFormatException out of a text callback and take the activity down. I'll wrap its body in a try and, on that exception, return whatever etTotalTimeA already shows. The total then just stays put until the input is a number again, and I don't have to invent a fallback value. Their afterTextChanged bodies still need a look, so that the same update doesn't happen twice in a way that matters.

One hazard: setText on etTotalTimeA inside a watcher recurses if etTotalTimeA itself carries one of these watchers. I need to confirm the six watched fields are only the inputs. If the total field is among them, this approach loops.

Third, near the end of onCreate there is a bare Double.parseDouble("0"+etPerMinuteA.getText()) whose result goes nowhere. It has no effect except that it can throw. Text like "-5" becomes "0-5", which doesn't parse, and the screen fails to open. I'm deleting it rather than guarding it, because nothing uses the value.

Fourth, lifetimes. The clock thread is a local in onCreate, and its try around the loop catches InterruptedException, so an interrupt ends it. Nothing interrupts it today, so it keeps posting to a dead activity. The MediaPlayer from MediaPlayer.create is never released either. I'll keep both in fields, clockThread and clickPlayer, and add onDestroy to interrupt the thread and release the player, each with a null check. The click closure keeps using its final local. Since clickPlayer is released only in onDestroy, that local is still valid while the dialog can fire. onPause stays as it is.

For tests, I want a screenshot under a path the storage refuses to show no toast and no sound, and a good one to produce a dash-separated file name and both toasts. Typing "-" or "." into a time field should leave the shown total unchanged and not crash. Valid edits in each of the six fields should update the total right away. Opening the screen with "-5" restored into the per-minute field should no longer crash. After the activity is destroyed, the clock thread should no longer be alive, and nothing should touch clickPlayer after release.